The members injector for PointsHistoryFragment still types its analytics provider with the unclearly named a4.d_2 and accepts the a4-era w4.a_2 in its second create overload, wrapped by e_2.a. The rewards fragment injectors are moving to Dagger's own provider types, and this one should match so it stays consistent and readable.

Right now PointsHistoryFragment_MembersInjector stores an Analytics provider as a4.d_2. It has two static create overloads: one takes d_2 and passes it straight to the constructor, and the other takes a w4.a_2 and converts it with e_2.a. The sibling injectors for MyRewards, RedeemPoints, RedeemPointsList, RedeemPointsTransaction and the pelmeren fragments are all switching to dagger.internal.Provider, with the second overload taking javax.inject.Provider and bridging through Providers.asDaggerProvider. This file has to follow the same pattern or the callers that build these injectors will disagree on types.

I'll keep the same structure: one constructor and two create overloads, one of which delegates through a conversion. I'm not collapsing them into a single overload, because callers probably still pass either provider form. I'll fully qualify javax.inject.Provider, because the short name Provider is already taken by the dagger.internal import. Whatever invokes these create methods probably needs checking for the new argument types. A test should confirm that both overloads produce an injector, and that the javax-wrapped provider hands out the same Analytics instance.